The key agreement state machine no longer fits the types and methods its collaborators now expose. Its listener entry point still takes an untyped object and casts it, and it still refers to the old parameter, request, category and view types and their old accessor names, so the class is out of step with the listener interface and the provider, exchanger and delegate APIs. It should work directly with the current parameter type and current collaborator methods and types, while keeping the flow the same: look up, exchange, evaluate, derive, store, and resume correctly after each suspension.

Right now `invoke` takes a plain `Object` and a `Continuation`, casts the object to `AgreementParameters`, and hands it to `advance`. The machine then walks labels 0 through 5. It reads a category from the parameters, asks the provider for a key request, returns `Failure3.NotFound` when that request is null, runs the exchanger with the request's algorithm, evaluates through `Interruptor`, derives with algorithm, identifier and client public key, builds a `KeyParamsSnapshot`, stores it, and finally checks the category against a ready value. On each resume it casts fields of the continuation back to their types.

The parameter type, the request type, the category type, the key-params view type and several method names have all changed around this class. The listener it implements probably now declares a typed `handle(DHPrivateKeyParameters, Continuation)` and no longer declares a generic `invoke(Object, ...)`. So the class has to follow. Several of the new names are unclear to me. For example, the category comes from `nextFloat()`, the algorithm from `CipherOutputStream()`, and the identifier, exchange and derive calls are all named `cancel`. Even so, they are the accessors the current types offer, and I will map each old call onto its counterpart one for one without changing the order of calls.

I could keep a generic `invoke` as a bridge that casts and forwards. That would keep an unchecked cast at the boundary and would not match the typed interface method. A typed entry point drops the cast completely. `advance` still takes the parameters and a `Continuation<? super Result3>`. Only the parameter type changes, so the result type and the suspend protocol stay the same.

Inside the machine, the casts on resume have to agree exactly with what was saved before each suspension. At label 3 the saved value is the request, now a `GF2Polynomial`. At label 4 it is the request again, with `AgreementInput` as scratch and an `Interruptor.Result` as step result. At label 5 the saved value is the `AgreementInput` and the scratch is the built params, now an `XMSSMTPublicKeyParametersBuilder`. If any of these disagree, resumption fails with a `ClassCastException`, so I will check each pair. `KeyParamsSnapshot` must be assignable to the new builder type, and `Interruptor.evaluate` must accept the new request type plus a `Key2` from `ResultCallback()`; both still need a look. The ready check used to compare against the constant `SecurityCategory.READY` and now calls `QTESLASecurityCategory.ready()`. Because the comparison is by reference with `!=`, I need to confirm that `ready()` returns a stable instance. If it does not, the machine would break out of `finished` when it should not. `processStep` also takes the new builder type, and `mixChars` builds a `StandardDSAEncoding` in place of `CharMixer`. The `instanceof ResultSource2` check on the parameters stays as it is, but whether the new parameter type can still be a `ResultSource2` needs checking.

Outside this file, every caller of the old `invoke` has to move to the typed method, and the provider's `get`, the exchanger's `cancel`, the delegate's `cancel` and `nextFloat` must exist with the argument shapes used here. I also notice a static `report()` being added to `Initializer` alongside this work. It is probably unrelated to this class's logic.

A test should drive `handle` through a full run with fakes that suspend at every label. It should confirm that each resume restores the parameters and saved values without cast errors. It should assert `NotFound` when the provider yields null, check that a `kotlin.Result.Failure` passed in at each label is rethrown, and pin down the outcome both when `nextFloat()` equals `ready()` and when it does not.